Pasting a copied folder can fail, for example when it is pasted back into the folder it came from. The app still shows "success", drops the pending copy, and hides the paste icon. A failed paste should say so and keep the copy available for pasting into another folder.

In AllFolderActivity's paste path, the code calls j_2.a(searchFolder, target) to copy the source into the current folder under its own name. It then toasts str_success unconditionally, clears "copy_file" through w_2.a("").e(...), and refreshes with getMoveData. As a result, the paste icon goes away even when nothing was copied. The copy helper appears to return a boolean, so I can branch on it. On false I show a paste_failed message and return before the clear and the refresh. That keeps the stored entry, so the start icon stays visible. I would rather not pre-check for "same folder" myself, because the copy can fail for other reasons too, and the helper's result covers all of them.

LocalFileActivity has the same unconditional flow around FileUtils.copy, so it gets the same guard. The paste_failed string needs to exist. A test should paste into the source folder, expect "Paste failed", and check that the paste control is still visible. It should then paste into another folder and check that this succeeds.